When a salesperson starts a new payment group, the app asks which client pays and then opens the group form straight away. The client's debts are not fetched at that point, so the group may be spread over stale or missing debt data. Choosing the client should first bring in that client's current debts, and only then open the form.

Today the client dialog's click handler in newPaymentGroup builds an intent for PaymentGroupCreateActivity_ with the client id and starts it at once. I plan to wrap that in a DebtWSReader for the chosen client and start the form from onPostExecute. That way the debts the group is spread over are current before the form appears. I keep the intent and extra as they are. I could have triggered the fetch inside the group form, but by then the spread screen may already depend on debts, so fetching before navigation is simpler. I still need to check how DebtWSReader handles a failed fetch, and whether onPostExecute still runs so the form opens anyway.

The spreading test in PaymentsTest has to follow this. It currently loads client 1 and reads its first debt before navigating. Now the activity starts asynchronously, so the test must waitFor the next started activity to be PaymentGroupCreateActivity_ before calling startNext. After that it should read the debt from the DAO, which probably holds the fetched debt. Only then does it insert the second 800 debt and compute the amount, so the test pins down both the fetch and the spread over two debts.